TrackState picks its timescale from an unclear field, format.n, and a project-local MIME helper in media.MimeTypeUtil. It should instead use the standard Media3 Format field for the sample MIME type and Media3's own audio check. That way audio tracks keep reliably getting 48000 and everything else 90000.

Right now getTimescale() calls MimeTypeUtil.isAudio on this.format.n. It returns 48000 when that says audio and 90000 otherwise. The field name n is unclear, and the helper lives in a separate media package. So the result depends on a field whose meaning isn't obvious, plus a custom utility, even though Format is androidx.media3.common.Format. Media3 already exposes sampleMimeType on Format and MimeTypes.isAudio. Switching to those makes the check match the library type we already import, and lets me drop the media.MimeTypeUtil import here. I'm not writing a local prefix check because the library helper is the one that matches Format's own conventions.

Edge cases: sampleMimeType can be null. I'm assuming MimeTypes.isAudio returns false for null, which falls through to 90000. I should confirm that and check it matches the old helper's behavior. Other callers of MimeTypeUtil, or of format.n, probably need the same update.

A test should pin down three cases:
- an audio MIME type gives 48000
- a video MIME type gives 90000
- a null sampleMimeType gives 90000